The comment screen for drop-in ("any time") courses sends its request with a bare numeric task id (322). It then matches the reply against that same literal in refresh(). Nothing ties the two to the shared list of task ids. If that list is renumbered, or someone mistypes one side, the screen quietly stops getting its data. Both places should refer to the named task id instead.

Right now the method that builds paramsMap with TrainsScheduleItemStudentId and ApplyId creates new Task(322, paramsMap). refresh() switches on param[0] and handles case 322, reading the result entity only when ConstantsUtil.NetworkStatus is set. The existing comment already warns that the two numbers have to match, which shows how fragile this is. The same literal-id pattern shows up across the subscribe-course screens, and the sibling activities are being moved to TaskType constants the same way. I'll import com.renvedex.student.logic.TaskType and use TaskType.TS_GetAnyTimeMyMark in both places.

Those constants have to be compile-time ints, or the switch case won't compile. That is probably already true, since the other screens use them in cases too. It is worth confirming that TS_GetAnyTimeMyMark equals 322, so whatever MainService does with the id still routes this request unchanged. Behaviour should not change at all. A check that this constant equals 322, and that submitting a comment still reaches refresh(), would pin that down.